NotificationModel has a helper that cancels and deletes every stored notification, including note ones, not only appointment ones. It is a broad, destructive operation that probably has no callers. It should go, so that nobody wipes note reminders by accident.

cancelAllAlarms loads every notification through EmutterPassApplication.getDatabaseHelper().getAllNotifications(). For each one it calls cancelAlarm with the parsed integer id, then deletes the row. Its own comment warns that this hits note notifications too, not just appointment ones. That makes it a trap: anyone looking for an "appointments only" reset could call it and silently lose note reminders. I believe nothing calls it any more, so the simplest fix is to delete the method outright. Narrowing it to appointments would need a filter and a definition of what counts as an appointment, and nothing asks for that now.

Before deleting I need to search the project for references to cancelAllAlarms. Then a build confirms nothing breaks. cancelAlarm and buildNotification stay untouched. There is no new behaviour to test. The existing tests for cancelling a single alarm should still pass.